When a chat message arrives from the IM SDK while the chat screen is open, the message list backing the screen is modified on the SDK's callback thread, not the UI thread. The list the adapter shows can therefore change under it. Incoming messages, in the common chat screen and the ZY variant, should only join the on-screen list on the UI thread.

Today, in the event callback of ChatActivityCommon, a message for the open chat is stored through MessageStore with flag 1. It is then added straight to `messages`, `sentCount` is bumped and `checkMessageTips()` is called, all on whatever thread delivered the event. Only the `ChatListRefreshRunnable` is posted with `runOnUiThread`. The adapter's list is mutated off the UI thread, so it can race with drawing. ChatActivityZY has the same pattern. I keep the store call on the callback thread, since persisting and marking as read needn't wait for the UI. I capture the result in a final local and post a single runnable that adds it, updates the counter and tips, and runs the refresh inline. This avoids a second post and keeps the add and the redraw in order. The ZY subclass needs the same treatment, plus an IMessage import.

The test should start a plain thread that calls receive, and join it. It should then assert that the message is not yet in the chat's list. After idling the main looper, the message should be present.